InformationBreakdownViewModel no longer compiles against the base class. BaseViewModel's loadContentLocale now expects a second argument alongside the success callback, and this view model passes only one. The bottom sheet must build again and keep refreshing its content once locale strings arrive.

Today the private loadContentLocale here calls super.loadContentLocale with a single lambda that runs content.update(true) on success. Elsewhere in the project, BaseViewModel.loadContentLocale has probably gained a second parameter, perhaps an error or completion callback, which a named object, BaseViewModelLoadContentLocaleClosure2, satisfies. The one-argument call here therefore no longer matches. I'll pass that object as the second argument. Writing an inline lambda instead would duplicate whatever default the base class intends. The name is unclear, so I still need to check what it does before relying on it.

The success path stays content.update(true), so the behaviour users see should not change. Other BaseViewModel subclasses that call loadContentLocale probably need the same fix, and I should search for them. A test should confirm that a successful locale load still sets content to true. If practical, it should also check that the failure path goes through the shared handler without touching content.